On the pre-booking list screen, changing the area filter leaves stale state behind. The query that runs straight after an area is picked still uses the sub area and society chosen under the previous area, so results can come back filtered by a sub area that doesn't belong to the new area. If the new area has no sub areas, the old sub area and society choices stay on screen. The society spinner's placeholder also reads "Select Sub Area". Picking an area should start from a clean sub area and society selection, and the society placeholder should read "Select Society".

Right now the area spinner's onItemSelected records areaItemSelected, calls getSubAreaList, and immediately calls getPreBookData with subareaItemSelected and socieyItemSelected exactly as they were. The comment there says outright that these are not reset. So the first query after an area change combines the new area with the old sub area and society ids. Inside getSubAreaList the response handler only rebuilds subarealist and the spinner when data is not the literal "null". When there are no sub areas, the previous area's list and adapter stay as they were, and so does whatever society list was loaded from them.

The fix has two parts. In onItemSelected I set subareaItemSelected and socieyItemSelected to "0" before querying. "0" is the id the placeholders use, so it already means "no filter" in this code. In getSubAreaList I give subarealist and societylist fresh empty ArrayLists and attach empty adapters to both spinners before the network call. That clears the old entries right away, and in the "null" case the sub area spinner simply stays empty. I could have cleared things only in the "null" branch, but clearing up front also covers slow responses and any failure path, so the user never sees the old area's entries.

Setting empty adapters will probably not fire onItemSelected on the sub area or society spinners, since there is no item to select. When the new sub area list arrives with its placeholder, the sub area listener probably fires for position 0. That likely triggers another query and a society reload with id "0". That is harmless, but someone should confirm that the sub area listener handles id "0" without errors. Replacing the list objects also matters if any other code keeps a reference to the old lists; the listeners read subarealist and societylist by field, so the new lists should be picked up.

Separately, both places that build the society list insert a placeholder labelled "Select Sub Area". Both need to read "Select Society", and the stale comment about the shared label has to go. A test should choose a sub area and society, then change the area. It should check that the immediate getPreBookData call passes "0" for both, that both spinners are empty until the response arrives, that they stay empty when data is "null", and that the society placeholder reads "Select Society".